The app only sees the eSIM profile that is currently enabled. When it lists the device's embedded ICCIDs, or looks up a subscription id by ICCID, it misses every profile that is installed but switched off. An eSIM the user bought and installed, and then disabled or replaced with another, looks absent. The app cannot match it to its order, switch back to it, or delete it. Those lookups should cover every embedded profile the app manages on the device, enabled or not. Callers that ask specifically for the enabled profile should still get only that one.

Right now every embedded lookup in SubscriptionUtils goes through getActiveEmbedded. That method calls getActiveSubscriptionInfoList, catches and logs a SecurityException, and keeps the entries where isEmbedded() is true. getEmbeddedIccids and getSubscriptionId both use it. So an ICCID for a profile that is installed but disabled is never returned, and getSubscriptionId gives INVALID_SUBSCRIPTION_ID for it. A switch or delete by ICCID on that profile then has no subscription id to act on. The root cause is the data source. The active list is the enabled subscriptions only, while SubscriptionManager.getAccessibleSubscriptionInfoList returns the subscriptions the app can manage, enabled or not.

I'll add a getInstalledEmbedded that reads the accessible list and point getEmbeddedIccids and getSubscriptionId at it. getActiveEmbedded stays as it is for anything that needs the enabled one. I considered swapping the data source inside getActiveEmbedded, but that would make its name false and break any caller that depends on it meaning "enabled". Both methods need the same isEmbedded filter, so I'll pull the loop into one shared helper that takes a possibly null list. That keeps the null handling in one place.

The accessible list only exists from API 28. Below P, getInstalledEmbedded falls back to the active list. That is the same result callers get today, so nothing regresses on older devices, and I'll say so in the Javadoc. The accessible call can also throw SecurityException. It gets the same catch-and-log treatment, and the shared helper turns a null into an empty list. The class comment should say it now exposes both the installed and the enabled profiles. The getSubscriptionId comment should say "installed".

A test needs a device with several embedded profiles where only one is in the active list. It should check that getEmbeddedIccids returns all of them and that getSubscriptionId resolves a disabled one to its real id. A test can seed the shadow SubscriptionManager's accessible and active lists separately. In the screen tests, the IEuiccController binder service that Robolectric lacks also has to be served, so the download, switch and delete requests and their PendingIntents can be captured and answered. The hand-rolled telephony proxy used for the card id should become a general helper on the shared test driver, so both test classes can use it. Whether other callers of getActiveEmbedded really want only the enabled profile still needs a look.